The nav click listener still uses the old activity class for its first navigation target. Its retry path also uses the old state-view and loading-view fields on the fragment binding. Those class and field names no longer match the rest of the project, which now uses new names for that activity and for the binding views. The listener should open the same screen and show the same retry behaviour under the current names, so the project builds consistently.

Right now NavClickListener handles the first kind by starting NavTargetActivity from the owning fragment. Its default branch is the retry path: it calls showContent on binding.stateView, then show on binding.loadingView, and then calls loadCategories. Across the project that activity is now referred to as RefreshListActivity. MenuClickListener makes the same switch for its history entry. The binding views are now emptyView and loading. ListObserver, for example, uses emptyView.hide, emptyView.showError and loading.hide. That means the old references here probably no longer resolve.

I want a rename only, with no change in behaviour. The intent keeps owner.getActivity() as its context. On retry, emptyView.hide replaces stateView.showContent, so the empty or error state is cleared first. Then loading.showLoading replaces loadingView.show, and loadCategories still runs after both. The other cases, such as DownloadActivity and the search screens, stay as they are. A test should check that kind 1 starts RefreshListActivity and that retry hides the empty view, shows loading and reloads the categories.